When a Pickup Location Clicked event fires without a host, its clickActivity analytics value comes out as "null:fulfillment:pickup", so the word "null" leaks into reporting. A missing host should give ":fulfillment:pickup" instead. A named host such as SHOP should still give "shop:fulfillment:pickup".

In PickupLocationClickedEvent, rawAnalyticsData builds clickActivity with string interpolation over host?.name?.lowercase(). When host is null, the safe-call chain evaluates to null. Kotlin templates render null as the literal text "null", so the value becomes "null:fulfillment:pickup". The doc comment above the map even records this. Downstream analytics probably treats "null" as a real host segment, and that pollutes the data. The fix is to fall back to an empty string with the elvis operator inside the template, and to update the comment so it states the new null-host result.

I keep the prefix empty, not a placeholder word like "unknown", because the request only asks that "null" disappear. Dropping the segment and its colon altogether would change the value's shape for anyone parsing on colons. A test should check three things: SHOP yields "shop:fulfillment:pickup", a null host yields ":fulfillment:pickup", and eventName and products are unchanged. Other events probably use the same interpolation pattern and still need a look.